Every caller of the storage classes' `getCached()` has to cast the result by hand, for example `(CityData)`, `(BRLocation)`, `(String)` or `(Integer)`. This clutters the screens and lets a wrong type only fail at runtime. Callers should get a correctly typed value straight from each storage class, with no casts.

Right now `getCached()` on `StorageCityData`, `StorageBRLocation`, `StorageUser`, `StoragePreferences`, `StorageGudie` and the banner storage is used as if it returned an untyped object. That is why this remark screen writes `((CityData) new StorageCityData().getCached()).remark_inner.freight` and the same again for `movehouse`. The better fix is to make the storage base generic over its cached type, so each subclass declares what it holds. Scattering helper methods per screen would keep the casts alive underneath. Once that is done, every caller (this activity, `WelcomeActivity`, `HomeActivity`, `SelectCurrentCityActivity`, `MainPageRemarkItemView` and probably others) drops its cast. The `CityData` import here becomes unused, and so does `User` in `HomeActivity`.

The remark lookup keeps its existing behaviour, including the lack of a null check on the cached city data, which still needs a look. `StorageGudie` is unboxed into an `int`, so its typed result must never be null. A test should confirm that each storage returns its declared type and that remark items still come from `freight` by default and from `movehouse` for `HomeMoveHouseFragment`.